The live room fragment overrides its lifecycle hooks under short, unclear names (e, C, g) and reaches the host activity, arguments and visibility hint through equally opaque calls. Its player accessor carries a stray numeric suffix. This makes the class hard to read and to check against the Fragment API. It should use the standard Fragment lifecycle and accessor names, with the same behaviour.

Today onViewCreated builds LiveRoomController from n(), this.context, rootView, j() and the scene helper. onPause passes v() to QAPMFragmentSession before pausing the presenter. e(boolean) forwards visibility to the presenter only when it is non-null. C() destroys the presenter and then detaches the helper, and g() stops the presenter. By the arguments and the super calls, these probably mean getActivity, getArguments, getUserVisibleHint, setUserVisibleHint, onDestroy and onDestroyView. I am renaming to those names and not adding wrapper methods. With the real names the methods visibly override the androidx Fragment callbacks, and the compiler checks each @Override against them. The neighbouring controllers are moving to the same plain names, such as isHidden and getPageKey on the fragment.

The bodies stay as they are. setUserVisibleHint keeps its null guard because the hint can arrive before onViewCreated creates the presenter. The destroy order stays presenter first, then helper. getUnityPlayer3 becomes getUnityPlayer and still delegates to super.getUnityPlayer2(). Any caller of the old name still needs a look and must be updated. A test should pin down four things: setting the visibility hint before the view exists does not crash, onDestroyView calls presenter.onStop, onDestroy runs presenter.onDestroy and then helper.onDetach, and onPause reports the current user-visible hint.